The view-model scope cannot provide the watermark editor view model (app.imageload3.EditorViewModel), so any screen that asks the graph for it gets no provider back. The graph should be able to build it, wired with its watermark writer, so the watermark editor can apply a text watermark.

Today ModuleScope has SIZE 27 and ModuleProvider switches over ids 0 to 26, with id 26 being BackupViewModel. The class table that idOf searches has no entry for app.imageload3.EditorViewModel, so it probably yields -1 and the scope cannot hand that model out. Reusing id 25 is not an option, because it builds app.imageload2.EditorViewModel, the resize editor. The watermark editor needs its own id, with the WatermarkApplier taken from the uriResolver binding as its last argument.

I give it id 27 and move SIZE to 28. I add a case 27 in ModuleProvider, update the three comments that say 0 to 26, and put the class at the end of the table so its position lines up with id 27. The default branch still throws AssertionError on any other id. A test should resolve the model through idOf, apply a text watermark to a white bitmap, and check three things: the output has the same size, red pixels appear, and the source bitmap is left unchanged.